The repository contract for profile updates, posts and notifications forces callers to pass values they often don't have. A user who edits only their name still has to supply a phone number, email and image, and creating or editing a post requires every share, product, store, department and upload field even when the post has nothing to do with them. The list types in the contract (`List<String?>` for uploads and categories) also disagree with the layers below. The contract should allow these optional values to be left out, accept clean lists, and match the implementation and data source so the layers line up.

Right now `CommonRepository` declares every argument of `updateProfile` as a non-null String, and its KDoc says callers must supply every field on each update. `addPost` and `editPost` also take non-null Strings for every optional piece, and their uploads are `List<String?>`. `sendCategories` takes `List<String?>`, and `notifications` takes non-null `limit` and `page`. The layers underneath don't agree with this. The data source already takes `page: String?` for notifications and `List<String>` for `sendCategories`, and the implementation's `addPost` uses `List<String>` for uploads. Since Kotlin overrides must match parameter types exactly, the interface is the piece out of step.

The real need is that a profile update or a post often has nothing for phone, email, image, the share ids, product, store, department or body. The API side is moving to nullable `@Part` values for `phoneNo`, `email` and `image`, so a null can mean "leave this out of the update". I'll make those parameters nullable in the repository so callers can pass null instead of inventing empty strings. I'll also rewrite the KDoc on `updateProfile` and `editPost` to say that null values are left out. `limit` and `page` become nullable to match the data source.

For the lists I'm choosing a nullable list of non-null entries (`List<String>?`) over keeping nullable entries. A null entry inside uploads or categories has no sensible meaning to send, while a null list cleanly means "no uploads". So `sendCategories` takes `List<String>` and loses its comment about null entries, and `addPost` and `editPost` take `List<String>?`. I'm also changing `editPost`'s return to `BaseResponse<Any?>`, which is probably what the data source returns now. That still needs a check against the data source signature, which I can't fully confirm yet.

Other things have to change in step. The implementation's overrides must match these signatures. The data source must convert nullable strings and parts without throwing; whether that happens in the data source implementation still needs a look. Every call site, probably in view models, has to compile against the new types. Callers that currently pass "" for a missing field should probably start passing null, or the server will keep receiving empty values. I also need to keep the positional argument order identical across layers, because swapping two Strings still compiles, as the existing comments warn.

Tests should cover the following. Calling `updateProfile` with null phone, email and image reaches the data source with those nulls, and the other fields are unchanged and in the same order. `addPost` and `editPost` forward nulls and a null uploads list as-is. An empty uploads list stays distinct from a null one. `notifications(null, null)` passes through untouched.